If a user saves the router name and location on the About settings screen and then leaves the screen before the save finishes, the background save keeps going. Its result is then delivered to a screen that no longer exists, where it touches the loading dialog and shows toasts. That can leak the activity or crash it. Leaving the screen should cancel any save still in flight.

Right now saveRouterInfo shows loadingDialog and builds an Observable that calls saveRouterName on Schedulers.computation(). It then applies a four-second delay and probably observes on the Android main thread. The subscription it returns is thrown away. Because of the delay, the user can easily back out of the activity while the save is pending. When the callbacks such as onSaveFailure run later, they call Toast.makeText(this, ...) and loadingDialog.dismiss() on a destroyed activity. The subscriber also keeps a reference to the activity until the chain ends.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super.onDestroy(). A CompositeSubscription would be the more general choice, but this screen has only one long-running chain, so one field is enough. The field is null until the first save, so I need a null check. If the user presses save twice, the field only holds the latest chain. I'm leaving that as it is, since the dialog probably blocks a second tap. Unsubscribing an already finished subscription does nothing, which is fine. A test should destroy the activity during the delay and check that no success or failure callback runs afterwards.